Playback error handling is split across several near-duplicate listener types: the player registers one, the activity keeps a field of another, and the retry and recovery runnables each expect a different one. Recovery should run through one listener, so the SSL-to-HTTP and HLS fallbacks actually apply during playback.

Right now the activity calls player.addListener with a new PlayerHolder(this, url). RetryPlaybackRunnable and PlaybackRecoveryRunnable take a PlayerHolder. PlaybackRecoveryTask takes a PlayerEventListener, and that is also the type of the activity's playerEventListener field. VideoPlayerErrorListener already holds the detailed logic: the https-to-http retry, the return to the original URL after an M3U8 ParserException, and the setDataSourceCallback case. But it builds SourceRetryRunnable and PlayerErrorRunnable, which are yet another pair of types. I want a single owner type, so I'm retyping the three runnables, the field and the registration to VideoPlayerErrorListener. I'm not keeping PlayerHolder as a thin wrapper around it.

The new listener is built with only the activity, not the URL. The URL now comes from the listener's own lookup (stringExtra, currentUrl), so I need to check that this matches what the passed URL used to be. Both runnables read holder.activity, so VideoPlayerErrorListener must expose an accessible activity field; I still need to verify that. The old imports go away. Tests should cover: an SSL failure on an https URL retries over http with mode 0; an HLS parser error retries with the original URL using mode 1 and clears currentUrl; a setDataSourceCallback failure posts the recovery task with mode 0.